The auto-refresh in SessionInfo and the other monitoring and wizard panels is still driven by the timer and sleeper types in zenvedex.alarm. Move SessionInfo onto the alarm classes in the dalravia Alarm package, as its siblings are moving, so every panel depends on a single shared implementation.

Right now SessionInfo implements Sleeper from zenvedex.alarm and holds an Alarm2 field, `clock`. When the session query succeeds it creates that clock and calls setAlarm(this, DbFrame.frame.px.getAutoRefreshTime()). The panels around it, UpdateStatisticsInfo, MonitorInfo and PendingTranxInfo, and the wizard steps ForeignKeyProcess, PrimaryKeyProcess and DetailInfo, are all moving to dalravia.Alarm.Alarm and dalravia.Alarm.Sleeper. SessionInfo should follow so the codebase stops mixing two timer APIs. All it needs is new imports, a new field type and a new constructor call; the `if(result)` guard and the setAlarm arguments stay exactly as they are.

This only works if dalravia.Alarm.Alarm has a no-argument constructor and a setAlarm that takes a Sleeper and the refresh time, the same shape as Alarm2. It also needs the new Sleeper to declare the callback SessionInfo already implements, which I should check. I am not adding a wrapper around Alarm2, since that would just keep the old dependency alive. I also need to look at one monitor class that still imports zenvedex.alarm.Alarm while taking its Sleeper from dalravia, because those two may no longer fit together. Testing should confirm that auto-refresh still fires on schedule after a successful load, and that no clock is started when the session query fails.